There is no test for the roster dialog when every candidate is ticked at once. The activity should refuse such a bulk add with the "一次不能添加太多" toast and leave the hub's whitelist untouched. Without a test, a regression could silently push an oversized batch to the device.

The existing tests in DeviceSettingActivityTest drive the activity against a fake hub, whose whitelist map they fill and inspect, and they reach into the dialog by view id. Guarding against adding too many entries at once seems to be existing behaviour, but nothing asserts it. I want a test that clicks cb_select_all in the roster dialog and then btn_left, expects the "一次不能添加太多" toast, and checks that hub.whitelist is still empty. That empty check matters most: a toast alone would not prove that nothing reached the device.

To get the dialog into that state I follow the same steps as the other tests: connect, press btn_query and wait for its "连接未成功" toast, then open btn_set_roster. The query step probably sets up the candidate list or the connection state the dialog needs, though that still needs a look. I keep the test to this single case and do not try to find the exact size limit, because the limit is not something I want to hard-code here.